The layout-emitting composable blocks, starting with the two column layouts in SectionContent3, still read the current composition locals through the old `currentLocals()` call on the composer and store them under older local-map types. They should use the Compose runtime's public composition-local map API, so the code builds against the current runtime and every node gets the locals it resolves.

Each emitted layout in SectionContent3 follows the same sequence. It builds a column measure policy, takes a hash of `getCompoundKeyHash()`, and captures the ambient locals with `composerImpl.currentLocals()` into a `CompositionLocals` variable. It then materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The same pattern repeats in other blocks, some with a different local-map type: `LocalsMap`, `LocalValueMap`, `PersistentHashMap`. That type name is unclear, and it ties the code to an accessor the runtime probably no longer exposes. The fix is to call `getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`, importing that type. I could keep the old types and cast the result, but that would keep the inconsistency. The public interface is what the node's resolved-locals setter is meant to receive.

Both column sites in SectionContent3 need the change. The modifier, measure policy and key hash lines stay as they are. The sibling blocks need the same edit. In TextContentLambda2 the composer parameter also becomes `Composer`, and `reuseNode()` becomes `useNode()` in the non-inserting branch, which likely reflects the same runtime move. A test should check that nodes emitted by these columns resolve composition-local values, such as theme or density, the same way on first composition and on recomposition.